The Divider widget is written against a set of terse, single-letter method names on the composer and on the foundation helpers (q, R, t, A, x, SizeKt.g, Dp.k, Brush.Companion.b), and its restart lambda overrides a method called H0. These names do not match the public Compose API the rest of the app is moving to, so the widget is hard to read and keeps it out of step with the other widgets. I want Divider to use the standard Compose call names and the app's shared modifier helpers, while drawing and recomposing exactly as it does now.

Divider opens a restart group with key -621694956 and folds `$default` and `$changed` into `$changed1`. It skips the body only when the colour list was left at its default (`colorsDefault == 2`), `($changed1 & 91) == 18`, and the composer reports it may skip. Otherwise it builds a Box whose modifier is full width, 1 dp high, with a background brush made from `gradientColors`. It then ends the group and, if a scope comes back, registers a lambda that calls the function again. All of that logic is fine. The problem is naming: `q`, `R`, `t`, `A` and `x` stand for startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup, but nothing in the code says so.

The fix is a like-for-like rename, not a rewrite. I keep every bit mask, the trace key, the trace string and the default handling unchanged, and swap each composer call for its readable counterpart. The GradientProgressBar, ColorProgressBar and NotificationIcon widgets get the same treatment, and they already point to shared helpers under app.compose (Sizes, Backgrounds, Brushes and others). So I route the modifier chain through `Sizes.fillMaxWidth$default`, `Sizes.height`, `Backgrounds.background$default` and `Brushes.horizontalGradient$default` rather than calling foundation classes directly. Keeping one pattern across the widgets matters more than shaving the Divider to the bare API.

The `Sizes.height` helper takes a plain dp value, as it does in GradientProgressBar. So the `Dp.k(1)` wrapping goes away and I pass `1` directly. I need to confirm the helper converts to Dp itself and does not treat the value as pixels. Otherwise the line would silently change thickness. `Brush.Companion.b` is probably horizontalGradient, given the argument shape: a colour list, two float offsets of 0, a tile mode of 0, and mask 14. I keep those arguments exactly as they are, so the start and end x and the tile mode are unchanged.

In the restart lambda, the override named `H0(Object, Object)` becomes `invoke(Object, Object)`. That is the signature a two-argument Kotlin function type expects. It still delegates to the typed `invoke(Composer, int)` overload, so overload resolution stays unambiguous. I should check that the lambda's declared supertype really is that function interface, since the old name would not have overridden it. The other widgets make the same rename, for example `O` becoming the three-argument `invoke`.

A test should check three things. First, the divider renders as a full-width box exactly 1 dp tall, painted with a horizontal gradient over the given colours. Second, recomposition is skipped only when the colour list is defaulted and the modifier is unchanged; passing an explicit list must always run the body. Third, after invalidation the restart lambda re-invokes Divider with the same modifier and colours.